The Moshi adapters report missing required JSON keys in two different ways. Some go through our own jsonutil helper, and others use Moshi's internal utility. We want every adapter, including IpsDefaultAccountJsonAdapter, to report missing required properties one consistent way so that error messages and dependencies match across models.

Today IpsDefaultAccountJsonAdapter imports both com.squareup.moshi.internal.Util and jsonutil.JsonUtil. After reading the whole object, it throws JsonUtil.missingProperty for firstName, lastName, accountNumber and imageValidityPeriodInSeconds, passing each property name, its JSON name and the reader. Other adapters already call Util.unexpectedNull from Moshi, so the missing-key path is the odd one out. The fix is to call Util.missingProperty with the same arguments and drop the JsonUtil import. I keep the existing check order, because it decides which missing key is named first.

I could instead move everything onto JsonUtil. Pointing at Moshi's own helper is simpler, since Util is already imported, and it matches the other adapters being switched. Some of those still need JsonUtil for DEFAULT_CONSTRUCTOR_MARKER, so there only the missingProperty import moves. A test should check that an object missing several required keys names firstName first, with its JSON name FirstName in the message.